In the real-name verification activity, the method that shows the camera/storage consent dialog is called setupStatusBar2. That name has nothing to do with what it does. The same misleading name is used across several other activities for unrelated view-lookup and listener-wiring helpers, so readers can't tell what any of them does. Each helper should get a name that matches its actual job, and behaviour should stay the same.

Right now, when the user taps the front or back ID-photo button or the liveness button, the click handler checks PermissionChecker.getInstance().hasPermissions against CAMERA_STORAGE_PERMISSIONS. If that check fails, it calls setupStatusBar2. That method builds a two-button dialog explaining that camera/storage access is needed for the verification photos, with "取消" and "同意并确认" buttons, and stores it in permissionDialog. Nothing in it touches the status bar, so the name sends a reader looking in the wrong place. I'll rename it requestCameraPermissions and update the three call sites in the click handler. The dialog text, the button callbacks and the permission check stay exactly as they are. The method is public, so I should still look for callers outside this class.

The same placeholder name is used in other activities, where it does unrelated work. In SuggestionContentActivity, RevokeSuggestionActivity, RenZhengSelectDataActivity and RevokeResponseActivity it looks up views, so it becomes initViews. In SuggestionDetailActivity and SuggestionSubTypeActivity it wires listeners, so it becomes initListeners. In SuggestionActivity it becomes setupTabs, and in NationalListSelectActivity it becomes setupNationalList. Comments that mention the old name and describe ordering constraints need updating too, and the call order in onCreate must stay unchanged. Since this is a rename only, no behaviour changes. A quick check that the permission dialog still appears when access is missing is enough.